The fast compression screen no longer builds. Several helpers it relies on were renamed elsewhere in the project: the click handler class, the analytics logger and its view-model field, the live result holder type, the navigator's open-player call, the view model's large-video count call and the card insets utility. The activity still uses the old names. It needs to be brought back in line with the current names so the app compiles again. Its behaviour must stay exactly as it is: toolbar and start-button clicks, opening the player, the upgrade analytics event, and the size estimates.

The activity wires the fast compression screen in onCreate. The toolbar navigation and the start button each get a click handler, built with tags 0 and 1. A tap on a selected video opens the player through the activity navigator, passing the URI string, the value 2 and the item view found by the layout manager. The total of large videos comes from the intent extra, and a positive count from the view model overrides it. When that total is above zero, an analytics event goes out through a late-initialised logger on the view model. After that a coroutine delivers into a live holder that the activity observes, the bottom action card is set up, and the two size-estimate holders are observed into StateHandler tags 0 and 1.

The trouble is only naming. The surrounding code has moved on. ClickHandler is now FastCompressClickHandler. FirebaseEventHelper is now UpgradeAnalyticsLogger, and the view-model field is upgradeAnalyticsLogger. ResultHandler is now ConversionLauncher. The navigator's navigate is now openMediaPlayer. ObjectsUtil.setupCard is now applyWindowInsets. The view-model call that supplies the large-video count is now clearSelectedVideos. The sibling FastCompressActivityV2 and FastCompressClickListener already use UpgradeAnalyticsLogger and upgradeAnalyticsLogger, so this activity is one of the places left behind.

I plan a straight rename at each call site and type declaration, plus the imports. I won't add shims under the old names, such as aliases or wrapper methods. That would leave two vocabularies for one thing, and other files in the same change already use the new names directly. I'll also leave the local variable names (firebaseEventHelper, resultHandler, resultHandler2, resultHandler3) as they are. They don't affect compilation, and the string passed to throwUninitializedPropertyAccessException stays "firebaseEventHelper", as it does in FastCompressClickListener. Renaming the locals would be cosmetic, and keeping the message matches the sibling screen.

The edge cases are all in keeping behaviour identical. The arguments to openMediaPlayer stay the URI string, 2 and the possibly-null item view. The click handler tags stay 0 and 1. The override rule stays the same: a model count above zero replaces the extra, and a total of zero sends no event but still clears the action. The call I worry about is clearSelectedVideos. Its name suggests it has a side effect, not just that it reports a count. I still need to check that it returns the same large-video count that largeVideoCount did, and whether it changes the selection before the list is shown. If it does, that is a behaviour change and needs a separate look rather than being accepted quietly. Likewise, I need to confirm that applyWindowInsets does what setupCard did for bottomActionCard.

Beyond this file, the other renamed pieces have to be in place together. That means the classes themselves, the view-model field, the navigator method, and any remaining callers that still use the old names. The V2 activity and its binding are being adjusted as well. I'll search the project for leftover references to ClickHandler, ResultHandler, FirebaseEventHelper, navigate, setupCard and largeVideoCount, so nothing stops the build.

A test should pin down the following. The activity compiles and launches. The toolbar and start button still respond. Tapping a video opens the player with the same arguments. The analytics event fires only when the combined total is positive, for example an extra of 3 with a model count of 5 yields 5. Both size-estimate holders still push updates to their StateHandler tags while the activity is active.